The two replace-variant screens don't build a product view model from a basket line's product in the same way. The fragment assembles its ProductViewModel by hand, field by field, from the basket product. The activity has moved to the newer basket and product types, but the shared mapping still only accepts the old realm Product. One shared mapping from a basket product to a view model is wanted, so that both screens stay consistent.

Today `BasketReplaceVariantFragment` builds a `ProductViewModel` inline from the basket line's `Product3`. It falls back to the identifier for the name and defaults the price to 0.0. It takes the first image as a `LinkItem`, casts parafiscal taxes, variants and variation attributes to their typed lists, and coerces `newBannerAvailable` and `inWishlist` to false when null. The activity now reads the current basket as `Basket2`/`CartProduct` and calls `productToViewModel` with a `Product3`. The only `productToViewModel` in the extension file takes the realm `Product`, so there is a gap. I'll add a `Product3` overload next to the realm one and move the fragment's body into it unchanged, keeping the unchecked casts and their suppression. The identifier is null-defaulted with `orEmpty()`.

The fragment computes its own name and uses it afterwards, so the function takes the name as a parameter, defaulting to name-or-identifier. The activity calls from Java with only the product, so I need `@JvmOverloads` to produce a single-argument Java overload. Both functions have the same name, so the Kotlin extension-receiver resolution decides which one is called. Java callers need the facade class name that the activity imports, which the file's name probably decides, so that needs a look. A test should check the name default and the explicit name override, and that null price, banner and wishlist flags map to 0.0, false and false. It should also check that the image is the first of the list.